LayoutUpdater, the restart lambda that re-runs the pager layout on recomposition, is still typed against the project's own lambda base and function interfaces: support.LambdaBase, functions.BinaryFn, functions.UnaryFn for onLayout, and core.UnitValue as its result. The other restart and screen lambdas now use the standard Kotlin lambda and function types and return the standard Unit. LayoutUpdater should match them, so callbacks and results pass between these classes without conversion and the code reads consistently.

Today LayoutUpdater extends support.LambdaBase with arity 2 and implements functions.BinaryFn. It captures every argument of one layoutPager call, including an onLayout callback typed as functions.UnaryFn. Its invoke casts the composer to composition.ComposerHandle and passes adjustChangedFlags(flags | 1), adjustChangedFlags(extraA) and extraB unchanged to support.ComposeSupport.layoutPager. It then returns core.UnitValue.INSTANCE. Sibling classes such as f_2, ComposeLambda and ScreenLambda have moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions Function0, Function1 and Function2 interfaces, and lang.Unit.INSTANCE. That leaves LayoutUpdater as the odd one out.

I'll make the base class kotlin.jvm.internal.Lambda and keep super(2). The implemented interface becomes kotlin.jvm.functions.Function2. onLayout becomes Function1, both as a field and as a constructor parameter, and the return value becomes lang.Unit.INSTANCE. The invoke body, the flag handling and the composer cast stay as they are. Only the types change, not the behaviour.

I'm leaving functions.ContentFn for onInvalidate alone. It is a separate content-lambda type, and the other files don't retype their content parameters either. Mixing that in would widen the change for no reason.

Callers that build a LayoutUpdater need to pass a Function1 for onLayout, so each construction site needs checking. support.ComposeSupport.layoutPager also has to accept a Function1 in that position; probably it is being retyped in the same effort, but I need to confirm its signature.

A test should pin down three things:
- Invoking the lambda with a composer and a changed value calls layoutPager with the captured arguments.
- The flags word goes in with its low bit set before adjustment, and extraB is passed through unchanged.
- The result is lang.Unit.INSTANCE, never null.